On the prompt journal edit screen, pressing Done in the tag field should add the typed text as a tag and then clear the field. Today the edit view model only offers a plain tag add, and nothing handles the field reset. Users need typed tags to commit and the field to empty.

PromptJournalEditViewModel exposes addTag, which appends text to the _tags list, and removeTag. It has nothing for the tag field's Done action, which has to both commit the typed text and reset the field. The edit screen is probably being reworked alongside this, with new Chip imports and renamed parameters on LinkInsertingBtmSheet and BottomSheetHeaderStrip. So the screen likely needs one view-model entry point it can call from the keyboard action.

I'll add concatTagText, which takes the field's MutableState<String>. It calls addTag with the current value and then sets the value to an empty string. Reusing addTag keeps a single append path. Passing the MutableState lets the view model clear the field that the composable owns, without moving that field into the UI state. That means importing androidx.compose.runtime.MutableState into the view model. Edge cases: blank input still gets appended, because addTag does no filtering, and duplicates are kept. A test should pin down that the tag is appended in order and that the state value is empty afterward. The screen's Done handler still needs a look to make sure it passes its own remembered state.